The request runnables scatter bare literals. HTTP status 200 and 404 appear as raw numbers. The log tag "Carnival" and the shared-preferences name "CorePushPrefs" are retyped string literals, and other classes repeat the same log tag. Reading which code means "OK" and which means "not found" takes effort. A typo in a repeated tag or prefs name would go unnoticed. The response handler's generic argument is also vaguely named "param". I want these values named and shared in one place, with behaviour exactly as today: same status codes reported, same log tag, same stored preferences.

Right now almost every runnable finishes with `responseHandler.onSuccess(200, …)`. The device fetch and the notification-message fetch both test `e.getStatusCode() == 404` to decide whether to post a fresh device. The content-items runnable deliberately reports a parse failure as `onFailure(200, …)`, as its comment explains. Log calls hard-code "Carnival" as the tag. The notification-status check opens `getSharedPreferences("CorePushPrefs", …)`. None of this is wrong, but the meaning of each number lives only in the reader's head. The same strings are duplicated across this file and, probably, several others.

For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` instead of inventing my own constants. They are standard, their values are exactly 200 and 404, and anyone reading HTTP code recognises them. That needs a `java.net.HttpURLConnection` import here if the file doesn't already have one. The `onFailure(0, …)` in the FCM token path stays a literal 0. It is not an HTTP status, so there is no matching constant, and forcing one would mislead.

For the log tag and prefs name I want a single shared holder, `Global`, with `LOG_TAG` and `PREFS_KEY`. Other classes in the SDK use the same tag, so a constant local to this file would only move the duplication around. `Global` is also where I'd expect the message-received broadcast action to go. Whether `Global` already exists or needs creating, I still have to check. Keeping the tag as a private constant per class is the obvious alternative, but it leaves the same string in many places.

The real risk is the values. `PREFS_KEY` must equal "CorePushPrefs" exactly. If it differs, the notification-status check reads an empty store, falls back to its -1 default, and PATCHes the device on every first check after upgrade. It would also silently drop anything else kept in that file. `LOG_TAG` should stay "Carnival" so anyone filtering logcat by that tag sees no difference. The 200 reported on the content-items parse failure has to stay 200. Callers may distinguish "HTTP fine, body bad" from transport failure, so replacing it with `HTTP_OK` is a rename, not a semantic change.

While I'm here I'll rename the `ResponseHandler` argument from `param` to `result`, in the interface and in the Firebase token handler that uses it. Parameter names don't affect overriding in Java, so existing implementations elsewhere keep compiling. In the mark-as-read runnable I'll inline the temporary `count` into `Message.setUnreadMessageCount(response.getInt("unread_count"))`. Other files get the same treatment for their log calls, and those edits should use the same constant. Redundant view casts that other classes carry can go in the same pass.

Tests should pin the observable contract. Every success path still delivers status 200 to the handler. A 404 from the device GET still leads to a device POST, and any other status is still rethrown. A content-items JSON failure still reports `onFailure` with 200. The FCM failure still reports 0. The notification-status check still reads and writes the "CorePushPrefs" preferences file, so a previously stored status still suppresses a redundant PATCH. A simple assertion that the shared constants equal the old literals is a cheap guard against a later typo.